Several provider-backed factory methods still cast the result of each provider's get() even where the provider already yields the right type. These redundant casts add noise and hide the few casts that still matter. I want them gone wherever they are unneeded, with behaviour unchanged.

In AggregateCarConnectionMonitorFactory.get(), the car connection factory and the UI mode factory are each read from their provider and cast to CarConnectionMonitor.Factory and UiModeMonitor.Factory. The bluetooth factory is cast too. Its comment says it comes from a dagger.internal.Provider and that the cast throws ClassCastException if the value is not a BluetoothMonitor.Factory. So that cast actually checks something, and I leave it alone. The other two casts are only useful if their providers return Object. If those providers are typed with their element type, and that probably needs confirming or setting up in the files that declare them, the casts do nothing and I can drop them.

DrivingStateFactoryImpl follows the same pattern. I drop the casts on the typed providers and keep the ones on container.get() and timeProviderFactory.get(). The container comment says the state keeps the container's current instance. The way to verify this is that everything compiles without unchecked warnings. A test should confirm that get() still builds a monitor from all three factories and that the DrivingState constructor arguments keep their order.